The scale scan settings screen does not reliably show which scale is currently connected. When the app works out which scale is connected, the list does not update to mark it. Users cannot tell which listed scale is in use. The screen should show this whenever that information arrives.

SettingScanScaleFragment already imports GetCurrentConnectedScaleEvent, so it probably posts a request asking which scale is connected. It also has onEvent handlers, one of them for FoundNewScaleEvent. It has a setCurrentConnectedScale method that marks a device as connected. What it lacks is a handler for the reply. So even if the connection side answers, nothing on this screen reacts, and no row gets marked as connected.

I'll add a FoundCurrentConnectedScale event that carries the device. The fragment gets an onEvent handler for it that passes event.device to setCurrentConnectedScale, so the existing marking logic is reused and not duplicated. The event class and the code that posts it live elsewhere and still need writing. I still need to check three things: what setCurrentConnectedScale does with a null device, whether it must run on the UI thread given how the bus delivers events, and that the fragment is registered on the bus when the reply comes. A test should confirm that posting the event marks the matching list entry as connected.